The thumbnail code in CutVideoAdapter.onBindViewHolder is hard to read. It passes a bare integer as the thumbnail kind, so a comment has to explain that it means MINI_KIND, and the local variable is named after the method it comes from rather than what it holds. Make the kind self-explanatory and the naming clearer, without changing how thumbnails are produced or shown.

Today onBindViewHolder builds a thumbnail on every bind, on the calling thread, by calling ThumbnailUtils.createVideoThumbnail with the cut directory plus the file name and the literal 1. It stores the result in a local named createVideoThumbnail. A null result clears the ImageView, so a recycled row does not keep the previous video's image. The only thing that says 1 means MINI_KIND is the comment, and the variable name echoes the method instead of describing the value.

I will pass MediaStore.Video.Thumbnails.MINI_KIND, which needs a new android.provider.MediaStore import. Because the constant explains itself, I can drop the "Kind 1" sentence from the comment. I will also rename the local to thumbnail. This is a pure readability change. The constant should carry the same value the literal does, and the null check with its setImageDrawable(null) fallback stays exactly as it is. Moving thumbnail work off the bind thread or caching it would be a behavioral change, so I am leaving it out here. A test would only need to confirm that a decodable file still sets a bitmap and an undecodable one clears the view.